When deploying a new devcontainer from the deploy view fails, the error dialog is shown straight from the code that caught the failure. That code is probably not on the UI thread, so the dialog may misbehave or trigger threading errors. Failures should be reported reliably in a dialog on the UI thread.

Inside createDeployView, the deploy action catches exceptions. CancellationException is rethrown, and any other exception is passed to Messages.showErrorDialog with its message, or its toString when there is no message, under the "DockerGateway.new.devcontainer" title. The surrounding block is probably a coroutine or background task, because it handles cancellation. Messages dialogs need the event dispatch thread, so calling one from that context is probably what breaks the error reporting.

The narrowest fix is to wrap only the dialog call in ApplicationManager.getApplication().invokeLater. Moving the whole catch block, or switching the coroutine's dispatcher, would change where the deploy work itself runs, and only the UI call is the problem. The cancellation rethrow stays outside the wrapper, so cancellation keeps working as before. The text is computed from e inside the lambda, which is fine because e is captured. I still need to check whether a modality state is required so the dialog shows while another modal dialog is open. A test should check that a failing deploy produces the error dialog on the EDT and that cancellation still propagates without a dialog.